In the new-frame action handler, the freshly created editor frame lives in a local variable with the cryptic two-letter name `ef`, which sits next to `parent` and `cell` and makes the method harder to read than it needs to be. Give it a clear, descriptive name. Behaviour must not change. This is purely a readability cleanup.

In actionPerformed, the code takes the selected desktop frame as `parent`. It then builds a new EditorFrame, initializes it, wraps it in a DefaultGraphCell and inserts that cell into the graph model. Further down, an edge is probably inserted when there is a parent. Finally the new frame gets the frame and component listeners, is added to the desktop and is selected, with any PropertyVetoException ignored. The only issue is that the new frame is held in `ef`, which says little when read alongside `parent` and `cell`.

I'll rename it to `frame` everywhere it is used in this method. That covers construction, initialize, the cell constructor, setCell, both listener registrations, the desktop add and setSelected. Because `frame` is a local, nothing outside the method needs to change. I still need to check that the part of the method I haven't read through doesn't already declare or refer to something called `frame`, which would shadow or clash. No test is needed beyond confirming the build still compiles and a new frame still appears selected and linked to its parent.